Tapping the heart on a theme in the feed should save that theme to the user's favorites, and tapping it again should take it back out. The click handler now expects the shared utility class to record this, but there is nowhere to keep a favorite set for themes. Without it, themes cannot be favorited, and the favorites set is not remembered across restarts.

Today this utility keeps per-theme state in SharedPreferences through prefs(context). There are per-name entries such as the like count ("like_count_" + name) and the liked flag ("liked_" + name). The feed click handler toggles on isLiked, stores the raised count with setLikeCount when liking, and calls addFavorite or removeFavorite with the ThemeDataBeans. Nothing here keeps a set of favorite themes yet. I'll store one string set under "favorite_themes", keyed by theme.getName(), which matches the name-based keys already in use.

The set that getStringSet returns must not be changed in place. Android may hand back its internal instance, and an edit to it may not be written out. So I copy it into a new HashSet, add or remove the name, and put the copy back with apply(). Removing a name that was never added is simply a no-op. A test should check that adding a theme twice leaves one entry, that a removal persists, and that other names in the set are untouched.